The chat info screen shows the wrong details. When the owner views a member, the avatar's online dot follows the member's expired field, not whether the member is online. The line under the room name shows the room's short name, not its short description (about). Both should show what users expect: the dot only for an online member on the owner view, and the room's about text. The settings section call also needs to match the updated constructor types.

Right now the block that decides the avatar indicator checks isOwner, a non-null member, and authorDto.expired. So the dot lights up for expired members and never tracks presence. I'll switch the last condition to authorDto.online. The isOwner and null-member guards stay, so a room-only view still never shows the dot. The local is still called expired, and its name is unclear next to its new meaning. Further down, the text under the room reads roomDto.shortName twice: once to decide whether the 8-unit spacer and text appear, and once for the value shown. Both reads have to switch to roomDto.about together. If only one changes, the spacer could appear with no text, or the text could appear without its spacer. The blank check through d4.j_2.o0 stays, so an empty or blank about still hides both.

The kind-2 SettingsSectionContent constructor takes MutableState holders and a U3.e action. infoState and infoText are held here as b0_2, so I'll cast them to L.MutableState at the call site. Other callers get the same cast, and I'd still check that the held objects really are MutableState at runtime. Tests should check four things: the dot shows for an online member on the owner view, it is hidden for a non-owner or null member, the about text drives both the spacer and the text, and a blank about hides both.